The download notification helpers, such as getNotificationManager, createDownloadInProgressNotification, createDownloadCompleteNotification, createDownloadFailedNotification and saveDownloadedFile, are plain top-level functions that take a Context as their first argument. Every download worker passes applicationContext into each one, which clutters the call sites. These helpers should be callable directly on a Context, so the workers read more naturally. What each worker shows in its notifications, and when, must not change.

Right now DownloadRSWorker and the other download workers call top-level functions with the Context first, for example getNotificationManager(applicationContext) and saveDownloadedFile(applicationContext, result, "RevenueService.pdf"). The Context is really the receiver of these helpers. Turning them into Context extension functions lets each call become applicationContext.getNotificationManager() or applicationContext.saveDownloadedFile(result, name). That reads better and fits how Android APIs usually hang off Context. I could keep the plain functions and only wrap them, but then there would be two ways to do the same thing. Converting the helpers themselves and updating every caller at the same time keeps one form.

The helper declarations probably live in a shared utility file that needs a look, and their bodies should stay the same apart from using the receiver. Every caller must move in the same step, or the build breaks. That covers the RS, account PDF, account details, credit details and piggy bank workers, and probably others. Behaviour has to stay exactly the same. In DownloadRSWorker the in-progress, complete and failed notifications all keep id 5, and a null Uri from saveDownloadedFile still leaves the progress notification in place. A test should pin this down: the in-progress notification is posted under the same id, success replaces it with the complete one, and an error replaces it with the failed one.